When the unfit popup is shown again within two seconds of a previous show, the earlier show's delayed auto-dismiss closes the newer popup early. Each popup should stay up for its own two seconds. The first popup's timer should close only that popup, never the one that replaced it.

Right now show() overwrites the `popup` field every time. When the popup is actually showing, it posts a 2000 ms callback on the main handler that calls dismissPopup(). That method probably reads `this.popup` when it runs, so the callback acts on whatever the field holds at that moment, and the field comment says exactly that. If show() runs twice within two seconds, the first callback fires after the second show and dismisses the second popup well before its own two seconds are up.

The fix is to capture the popup at scheduling time in a local variable and have the callback call dismiss() on that instance. I prefer this over removing pending callbacks on each show, because it leaves the other handler work alone and keeps each timer tied to its own popup. dismissPopup() itself may still need a look if it also clears state.

Edge case: a stale callback may call dismiss() on a popup that has already been replaced or closed, so that call needs to be harmless. I also update the field comment to match.

A test should show twice about one second apart, then check that the second popup is still visible when the first timer fires and that it closes two seconds after its own show.